The keep-alive foreground service has two defects. If creating the Android 8+ notification channel fails partway, the service still treats the channel as created and never tries again. The inner helper service is declared in a way Android cannot instantiate. Both should work reliably so the app stays alive.

Right now, in the API 26+ branch, `_createdChannel` is set to true before the channel id, name and importance are prepared and before `createNotificationChannel` is called. If anything in that block throws, for example `getSystemService` returning null, the flag already says the channel exists. Every later pass skips creation and builds a `Notification.Builder` for "ZeusAndroidKeepAlive" on a channel that may not exist. I'll set the flag only after `createNotificationChannel` returns, so a failed attempt is retried next time. Creating a channel that already exists is a no-op on Android, so retrying is harmless.

`InnnerService` is a non-static inner class. The system starts services through a no-argument constructor, and an inner class carries a hidden reference to its outer `MuteMusicService`, so Android can't create it. Making it `static` fixes that. I still need to check that its body uses no outer-instance members, since those would stop compiling. A test should start `InnnerService` on its own and confirm the channel is created exactly once after a successful call.